The app's fallback for an unreachable API server has no test. If the configured server cannot be reached, the app should switch to the first candidate server in the config that answers. Without coverage, a regression could strand users on a dead server.

No production code needs to change here; the switching behaviour probably already lives in BaseApp's checkBaseUrl. It likely reads candidate URLs from the config served by the test server and replaces AppConfig.BASE_URL with one that responds. I'll pin that down in BootActivityTest by appending two candidates to server.baseUrls: one that cannot be reached, then the URL the test server really answers on. Listing an unreachable entry first matters. It proves the check skips dead candidates instead of simply taking the first one in the list.

Next, I point AppConfig.BASE_URL at another unreachable address, call checkBaseUrl through BaseApp.getBaseApp(), and wait until BASE_URL equals the reachable URL. I wait with waitFor rather than asserting right away, since the probing is probably asynchronous. BASE_URL is global state, so I restore the original value in a finally block. That way a failure here cannot break the tests that run after it.